The app-open ad test drives the foreground event by calling the app-open manager directly. The manager now receives lifecycle events through the plugin host's observer, so the test no longer compiles. It should simulate foregrounding the way the app really delivers it.

The `foreground()` helper in `AppOpenAdTest` calls `manager.onStateChanged(activity, ON_START)` and then idles. `AppOpenManager` no longer has `onStateChanged`. It now exposes `onLifecycleEvent`. From the added wiring and its comment, process lifecycle events probably reach the manager through `PluginHost.observer`, which forwards them on. I could rename the call to `onLifecycleEvent` and stop there. That would still skip the host, though, and the test would never check that ON_START actually reaches the manager through the path production uses.

So I import `app.analytics.observers.PluginHost` and send ON_START to `PluginHost.observer.onStateChanged` with the Robolectric activity. I also add a short comment explaining the route. I still need to confirm that `startAds()` registers the manager with the host before `foreground()` runs. If it doesn't, the event goes nowhere and the assertions fail. Everything after `foreground()` in the test stays as it is. The test should pin down that an ON_START through the host triggers the app-open flow.